The self-hybrid web view screen doesn't build cleanly and tells its web view the wrong things about the activity's lifecycle. When the activity restarts, the web view is told it is stopping. The resume and destroy steps also go through calls that don't match the host-lifecycle contract the other hybrid screens use. Messages sent to the page also reuse one info object, so stale data, probably the previous user's, can leak into later messages. The screen should build, report resume, restart and destroy correctly, and send a fresh, current info with every message.

Right now `initView` registers with EventBus through a method called `a`, and `onDestroy` unregisters through `b`. The 25-second timeout in `bindTitleClicks` is a chain of three calls, all named `a`, on `Observable`. What these names mean is unclear. Going by their positions, they are register, unregister, timer, observeOn and subscribe, so I'll write them that way. The sibling `DlHybridWebViewActivity` already gets the same timer/observeOn/subscribe treatment for its 18-second timeout, so the two screens will read alike.

The lifecycle forwarding is the real bug. The resume path calls `webView.onResume()` followed by `webView.onStart()`. `onRestart` calls `webView.onStop()`, which is backwards: the web view hears "stop" just as the activity comes back. Destroy calls `webView.onDestroy()`. The other hybrid screens are moving to the host-prefixed calls, so I'll use `onHostResume`, `onHostStart` and `onHostDestroy` here too. I'll leave the surrounding teardown as it is: `removeAllViews`, `WebViewUtils.release`, `clearHistory`, and the timeout unsubscribe. The sibling activity uses `clearPendingCallbacks` instead of a destroy call. I still need to check whether this screen should do the same, and whether `onPause` or `onStop` need host forwarding here too, since they don't appear in the parts I'm changing.

In `sendHybridMessage`, `hybridMessageInfo` is created only once and then reused, so every field set in an earlier call survives into later ones. The fragments are switching to a new `JsWebInfo` on every call so the info carries the current user, and I'll do the same here. I'll keep reusing `hybridMessage` itself, because its platform and type are overwritten each time anyway.

Tests should pin down three things. First, a restart forwards a start and not a stop. Second, two messages in a row don't share an info instance or leftover fields. Third, the timeout still fires only when `pageLoaded` is false.